Our stream-opening downloader, which handles http, https, file, content, assets and drawable URIs, implements a local interface and scheme helper with unclear one-letter names. Because of that, the image loader library we already use cannot take it as its downloader. We want this class to be usable directly as the library's downloader, so images from every one of these sources load through the library. Its current behaviour must not change: redirects, timeouts, buffering and the drawable handling should all work as they do today.

Today class a implements an interface c through a method a(String, Object). It switches on d.a(uri) to pick the source. For HTTP and HTTPS it follows redirects, stopping after 5, and wraps the response in an 8192-byte buffered stream. For FILE and ASSETS it strips the scheme with d.FILE.c and d.ASSETS.c. For CONTENT it opens through the content resolver. For DRAWABLE it parses the remainder as a numeric resource id, casts the drawable to BitmapDrawable and compresses the bitmap into a byte stream. The library expects an ImageDownloader with getStream(String, Object) and a Scheme enum offering ofUri and crop. c and d look like local copies of those with unclear names, so nothing outside our own code can accept this class.

I could write an adapter that wraps a and forwards to it. That would keep two nearly identical interfaces and scheme enums alive for no benefit. Instead I will make a implement ImageDownloader directly, rename the method to getStream, and use Scheme.ofUri and Scheme.X.crop in place of d. The switch cases keep the same names, so the branching, the redirect loop, the timeouts and the buffering all stay the same. The caller still owns and closes the returned stream. The known failure modes also stay: a non-numeric drawable id throws NumberFormatException, and a drawable that is not a BitmapDrawable throws ClassCastException.

Every other caller of a.a(...), and any code that refers to c or d, probably needs updating to getStream and Scheme. I still need to check whether c and d are used elsewhere before I delete them. Tests should cover each scheme: crop must still strip the prefix correctly for file, assets and drawable URIs; redirects must stop after 5; and the class must be accepted wherever the library takes a downloader.